The ballistic armor math tests split one behaviour across two small tests. One checks that a full class 4 plate stops the bullet and wears. The other checks that penetration and lost integrity lower the rating. Both call the same calculation and together describe a single rule. The suite is being trimmed elsewhere, so this should become one test that keeps every existing assertion and number.

Today `fullClassFourPlateStopsTheBulletAndWears` calls `calculateBallisticArmorHit(10.0, 0.0, 4, 20.0, 20.0, 0.5, 1.0)`. It expects an effective rating of 100, no player damage, 5 armor damage and 15 integrity left. `penetrationAndLostIntegrityLowerTheRating` is a separate test. It checks the half-integrity, 50%-penetration case, which gives a rating of 25. Both describe one rule: the rating scales with class, integrity and penetration, and that decides how damage splits. One other test file is being consolidated the same way.

I fold the full-plate assertions into the start of the second test and rename it to cover both halves. The full-plate result goes in a variable named `full`, so the existing `hit` variable and its comment stay untouched below it. I don't touch the tolerance `EPS` or any input or expected value, so coverage stays the same. The cost is that a failure in the full-plate case now hides the penetration checks in the same run. That is acceptable for a pure calculation where both cases are cheap and deterministic. Nothing outside this test class needs to change.